Tapping the on or off buttons in the group list, device list and recent-device screens gives click feedback through differently named helpers in each place. The feedback should come from one shared, consistently named call so every power button behaves the same and stays easy to maintain.

Right now the group list's on/off listeners call playClickFeedback(v) through SimGroupListFragment.this. The device list and recent-device fragments call onItemClicked(v) instead. They all do the same job: give feedback on the tapped view before sending a PowerAction through NetworkDialogs and recording the id in RecentStore. Having two names for one behaviour invites drift. I want a single clickFeedback(v), probably on BaseFragment or the Recent base class, and every call site switched to it.

In this file I only rename the two calls. The qualified SimGroupListFragment.this prefix stays because the lambdas sit inside an adapter. The order of feedback, action and RecentStore.add stays the same. I still need to check that the old helpers are removed or delegated from their base classes, and that nothing else still references them. A test should confirm that tapping on or off still triggers feedback once and sends the matching PowerAction.